The release-feed parser and the APK byte check are extension functions on String and InputStream, so tests read them awkwardly and they are easy to miss. They should be plain functions taking the text or stream as an argument, and the update repository's three calls should follow.

The repository reads the feed into a buffer and calls readLauncherReleases(origin) on the decoded UTF-8 string. It calls verifyLauncherApkBytes on an input stream in two places. During download it passes the release, the file output stream and a progress lambda that calls active() and onProgress. When checking a staged file it passes only the release and a named onBytes lambda. I am turning both helpers into ordinary top-level functions whose first parameter is the string or stream. That lets a Robolectric test that imports them from the data package call them directly, the same way production code does. Their logic stays the same; only the call form changes.

At the call sites, the string or stream moves into the first argument. The download keeps its trailing lambda. The staged check keeps onBytes as a named argument, so the optional output parameter can still be skipped. Any other callers of these helpers probably need the same change and still need a look. A test should check that a well-formed feed parses into releases. It should also check that wrong bytes make verifyLauncherApkBytes throw LauncherUpdateException, probably with assertThrows.